When the activity is recreated, for example after a configuration change or process restore, the sheets that come back with it can run before the app environment is set up. They may then see missing or stale state. The environment should be ready before anything the activity restores starts running.

In Shell.onCreate I call AppEnvironment.init(this) only after super.onCreate(savedInstanceState). The comment above the fragment lifecycle callback registration says super.onCreate is what brings back the sheets that were open when the activity was made again. So those restored fragments, and the lifecycle callback I register for them, probably run while AppEnvironment still holds nothing or a reference to the previous activity. Moving the init to the very top of onCreate, ahead of the ViewModelProvider lookup and the callback registration, makes it ready before any restoration happens.

I'm not moving it to just before super.onCreate. Putting it first also covers the KeptTabs lookup and the callback, and this costs nothing, because init only takes the activity. I still need to check that init does not depend on anything super.onCreate sets up, such as the window or the theme. A test should recreate Shell with a sheet open and assert that the restored sheet sees an initialized AppEnvironment.